The download test builds its own local HTTP server inline, serving a map of paths to bytes. A new test class covering host calls, such as downloads and issue data, needs the same kind of server. Copying that setup again would duplicate fragile plumbing. The test helpers should provide one shared way to start such a server.

Today the download test's setUp creates an HttpServer on 127.0.0.1 with port 0, so the system picks a free port. Its root context looks up the request path in a files map and answers 200 with those bytes, or 404 with no body when the path is missing. It then closes the exchange and starts the server. The new host-calls test needs exactly this, fed from its own map. So I am moving it into the shared test-content helper as a static method that takes the map and returns the started server. Each test keeps ownership of stopping it in tearDown and of reading the port for its address.

The handler reads the map on every request rather than copying it. Tests can therefore add entries after the server starts, and the shared version must keep that behaviour. Once the download test calls the helper, its InetSocketAddress import becomes unused there. The helper file needs that import plus HttpServer and Map. The existing download tests passing unchanged is the check that the move kept its behaviour.